The helper object in the user module's slave package is called UplusSlave. It holds plain utility checks, checkUrl and isTourist, so the name misleads readers. Rename it to UplusUtils so that its role is clear. Every caller in Kotlin and Java must keep the same behaviour.

In this fragment, the EVENT_OPEN_WEB_VIEW handling casts event.data to JavascriptCallNativeInnerParam. It opens a new browser page only when param.url is non-empty and UplusSlave.checkUrl accepts it. Otherwise the event is dropped silently. The helper's name suggests a subordinate component, not a utility. That is the only reason for this work. The URL check itself stays exactly as it is.

I am renaming the object itself, not adding a forwarding alias. An alias would leave two names for the same thing and keep the confusing one alive. So in this file the import changes, the checkUrl call changes, and so does the comment that names the helper. Other call sites need the same edit: WebsiteFragment, ShopFragment and the home and banner adapters. The Java callers reach the Kotlin object through INSTANCE, and that qualifier has to stay. Other modules may still refer to the old name, so I should grep for it. A compile of the module is the main check. A test could pin down that checkUrl still rejects URLs it used to reject, so that no page opens for them.